The remote-control matching and model screens are cluttered with conversions and temporaries that do nothing. They concatenate an empty string onto values that are already strings, call toString() on list entries that are already strings, cast to types the values already have, and bind locals that are each used only once. This noise makes the code harder to read and hides what matters. It should be tidied up with behaviour left exactly as it is.

In the smart-match screen, requestDev builds devId as beans.get(currentID).getId() + "". The entries loop calls toString() on entries.get(i). The delayed reset of currentPosition first assigns a Handler to a local before calling postDelayed. The IR send path stores hasIrEmitter() in a boolean it tests once. Assigning entries.get(i) directly to a String and using getId() as devId will only compile if those already return String, so compiling confirms it. One difference: with a null id the old + "" gave the text "null", and the new code passes null on. That case needs a look. Inlining the Handler and the hasIrEmitter() call changes nothing, because each value is used exactly once and the Handler is still built on Looper.myLooper() inside runOnUiThread.

The same cleanup belongs in the model screens. Remote_Activity_Model has the same + "" pattern on categoryId and the model id. Remote_Activity_ModelList casts to Serializable in putExtra and then no longer needs the java.io.Serializable import. I am not adding abstractions. There is nothing new to test beyond compiling and doing a smart-match run, which should still send IR only when an emitter exists and still reset currentPosition to 0 after the delay.